Several data binding classes load their state-dependent drawables through an unclear helper called `e.a_2.a(context, resId)`. Examples are the confirm and cancel button backgrounds in the waiting tab of the chat list, the past and upcoming tab backgrounds, the search filter buttons, checkboxes and chevrons. It is not obvious what that helper does or whether it handles vector and ripple drawables correctly on every supported Android version. These drawables should be resolved through the standard AppCompat drawable loading, the same way across all these bindings, so the behaviour is predictable and easy to maintain.

Right now `MyChatListTabWaitingBinding` picks a drawable for `confirmButton` and `cancelButton` based on the view model's waiting type. `WaitingSubTab.PAYMENT` gives the confirm button the filled `ripple_rectangle_cc100_rounded_4dp_stroke_m100` drawable. `WaitingSubTab.ACCEPTANCE` does the same for the cancel button, and any other case gets the transparent stroked variant. Each drawable is fetched through `e.a_2.a(context, resId)`. The selection logic is fine. The concern is the loader: its name says nothing. The same call appears in many bindings, such as `MyChatListTabPastBinding`, the search filter bindings, `RippleCheckItemBinding`, `SignUpTermsBinding` and `ActivityMyInfoBinding`, so any quirk in it spreads everywhere.

My plan is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, with the same context and resource id. This is the documented way to inflate vector and tinted drawables with backward compatibility. It also takes the same two arguments, so every call site swaps in place. I considered keeping a thin local wrapper, but that would just add another layer of indirection. Writing the call out fully qualified avoids touching imports in each binding. `ActivityMyInfoBinding` still needs its `ViewBindingAdapter` import moved to the `app.binding` package, which probably goes with this cleanup. I should also check whether anything else still references `e.a_2` before deciding whether it can go.

The dirty-flag masks, the ternaries and the null defaults in the `else` branch stay untouched, so when backgrounds get applied does not change. A test, or a quick check on device, should confirm three things: PAYMENT gives the confirm button the cc100 background, ACCEPTANCE gives it to the cancel button, and any other type leaves both transparent. Ideally this runs on an older API level where vector handling matters.